In the day-row binding of the transactions list, the list of a day's transactions is created empty and then thrown away at once when the query result replaces it. That wasted allocation runs on every bind. The code should hold only the loaded list, with the same display.

In onBindViewHolder, transactionsList starts as a new empty ArrayList near the top. Further down, after the date code is formatted and the query string is built, the result of MainActivity.dbHandler.loadByItem replaces it. The empty list is never read, so it is a useless allocation on every bind, and it makes the variable look as if it were filled step by step. The same pattern appears in the account-picker sheets in TransferAccountAdapter and CategoryAdapter, where readAccountData overwrites a fresh list. I plan to clean those up the same way.

The fix is to declare the list at the point where it is loaded. Clearing or reusing one list would keep state that no other part of the bind uses. There is one edge case. If loadByItem can return null, the empty default never guarded against that, because the assignment replaced it anyway. So behaviour does not change. A check should confirm that each day row still lists its transactions newest first.